The start-up tests wait on conditions with their own polling helper, which keeps a separate wall-clock timeout and moves the clock in 20 ms steps, unlike the rest of the suite. The retry test built on it is weak: it only checks that the second "reconectando" toast comes at least 2 s after the first. A retry at five seconds would pass, and the coarse steps blur the timing. The test should pin the retry delay exactly: no second toast one millisecond before the retry is due, and one exactly when it is due. The waits should also match the other tests.

StartupTest has a private `await` that loops on a `BooleanSupplier`. It calls `Host.run(20)` between checks and throws "timed out" once 30 s of real time have passed. Its comment says it is `Host.until` with 30 s because the machine may be slow. Every wait in the class goes through it: the suspended-account dialog, the version and maintenance dialogs, the default country, the permission request, and `started()`. Keeping a second waiting helper in one class is a maintenance burden. I want these calls to use `Host.until` directly, as the other test classes do. I still need to check that `Host.until`'s own limit is generous enough for a slow machine. If it is, the local copy has no reason to exist. Once it is gone, the `BooleanSupplier` import goes with it.

The real problem is the retry test. It points `backend.url` at a closed port, so every lookup fails. It then waits for one toast, notes `SystemClock.uptimeMillis()`, waits for a second toast, and asserts that at least 2000 ms have passed. That is only a lower bound. A retry that fires far too late still passes. The clock also moves in 20 ms jumps, so the moment it records is not exact. The first toast is also the wrong anchor. The retry delay runs from when the failed request comes back, not from when a toast appears.

So I will anchor on the request itself. The app's Volley `RequestQueue` comes from `a.b.b.a.a.a_2.d(host.app)`. The name is unclear, but that is the accessor the app uses. I will add a `RequestFinishedListener` that appends the current uptime to a list each time a request finishes. Those are the failed lookups, and each one's retry is due 2 s later. I wait until two have come back. At that point exactly one toast should have been shown. Then I advance the clock with `Host.later` to 1999 ms after the second failure and assert the toast count is still 1. One more millisecond should make it 2. This pins both sides of the delay, and the existing checks on the toast text and on no screen being started still hold afterwards.

Why wait for two failures and not one? The count of one toast after two failures suggests the toast goes with the retry that follows a failure, not with the failure itself. I should confirm that against the start-up code, because the exact boundary assertions depend on it. If the toast came at the failure, the timing would already be past when I looked.

There are some edge cases. The queue probably outlives the test, since other tests treat it as shared. So I remove the listener right after the second failure. Otherwise later requests from this test or the next ones would keep adding to a dead list. Removing it before the 1999 ms step also means a third failure cannot change what I am measuring. The listener runs on Volley's delivery path, which Robolectric drives on the main looper, so a plain `ArrayList` should be fine.

The test should pin down three things. There is exactly one toast once two lookups have failed. There is still one toast at 1999 ms after the second failure. There are two at 2000 ms, with the text `R.string.reconectando`, and nothing is started.